The account-sheet tests have two chores that every sheet repeats. Each one opens a stored general-taxpayer draft with the same parameters, and each one simulates clicking a figure in a grid. AccountSheetsTest, OtherSheetsTest, DeductionSheetsTest and DiffSheetsTest each carry their own copy of the open helper, all on the same data file. Every drill-down casts to its own plugin class and builds the hyperlink event by hand. I want one shared way to open a draft sheet and click a figure, so the tests stay short and consistent.

Right now AccountSheetsTest has a private openIncomeSheet. It builds a HostRunner on DATA, fills in draftParams, sets drafttype and taxpayertype zzsybnsr, and adds a start date and end date for the income list. It also has a private drill that casts the first plugin to IncomeFormPlugin and fires a HyperLinkClickEvent on "entryentity". OtherSheetsTest and DeductionSheetsTest each define a near-identical open(formId), and DiffSheetsTest has openDiffSheet. All of them point at the same ybnsr.json, and every drill-down repeats the cast-and-construct pair with a different plugin class.

I'll make a package-visible static open(formId, String... more) in AccountSheetsTest. The varargs are key/value pairs laid over the common params, which lets the income sheet still pass its dates while the others pass nothing. I'll also add drill(r, grid, field), which casts to the HyperLinkClickListener interface, not a concrete plugin. That one cast covers IncomeFormPlugin, DeductionFormPlugin, PerprePlugin and the rest, assuming each implements that listener. Since the tests call hyperLinkClick through those classes today, this probably holds, but running the tests will confirm it. I'm choosing this over a per-class base test class because the other test classes can use static imports and change nothing else. The loop reads pairs by stepping i by 2, so an odd count would throw. That's fine for test code.

The other three files drop their local open helpers, the DATA constants, and the HyperLinkClickEvent imports. They static-import open and drill instead. openIncomeSheet and the two-argument drill stay as thin wrappers so the existing income tests don't change. The tests themselves already pin down the behaviour: the same popups, params and sums as before.